In the notifications tab there is currently no way to delete notifications. A tap only opens a notification, so they pile up and a user cannot clear old or unwanted ones. Users should be able to long-press a row to select it, then use a Delete action in the top bar. They are asked to confirm first, and after confirming, the chosen notifications are deleted on the server, not just hidden in the list. The list should then show only what is left, and notifications the user did not select must stay.

Right now each row in the notifications tab has only a click listener, which the adapter hands to the ViewHolder it creates in onCreateViewHolder. Nothing happens on a long press, so no row can ever be selected and there is nothing for a delete action to work on. The adapter extends MainListAdapter, which probably already supports selection through toggleItem and getItemAt, since other lists use it for multi-select. So I add a long-click listener to each holder's itemView. It looks up the item at bindingAdapterPosition and toggles it, and returns whether an item was found. A stale position then does not consume the press. I prefer reusing the base adapter's selection over writing a separate selection model for this tab, because the top bar's Delete action and its confirmation dialog probably already react to that selection. That wiring and the server call it triggers still need checking.

The main thing to cover is a test that goes through the full flow against the StubServer. I add an account in a company with two notifications, "Keep me" at created 1_000 and "Delete me" at created 2_000. The list is newest first, so the row at index 0 is the one to delete. The test long-presses that row and finds a visible TextView reading "Delete" by walking the decor view, because the action sits in the toolbar and not in the recycler. It clicks that view, waits for the latest dialog, and presses its positive button.

The test then checks three things. The adapter's item count drops to 1. Filtering the server store's notifications by the account leaves exactly "Keep me". The deleted notification's id is gone from the store. Checking the server as well as the list is what shows the deletion actually reached the backend. It also catches a wrong-row bug, such as deleting the older notification or both.